On newer Java runtimes the custom toast GUI never gets installed: replacing the game's final toast field fails at startup, prints a stack trace, and the stock toasts stay. The custom toasts should work on any supported Java runtime without that startup error.

Right now the client proxy looks up the toast field on Minecraft through findField using the name field_193034_aS, which is unclear on its own. Before writing to it, the proxy reflects into Field's own private "modifiers" field to remove FINAL. On Java 12 and later, reflection hides Field.modifiers, so getDeclaredField throws NoSuchFieldException. The catch block only prints it, and the replacement with GuiToastEx never happens. The stripping step is also unnecessary here. This is a non-static final field, and Field.set succeeds on it once setAccessible(true) has been called. The trick is only needed for static finals.

I will drop the modifiers manipulation, the Modifier import, and the NoSuchFieldException catch, since nothing in the try can throw that anymore. IllegalAccessException is still caught. If findField cannot resolve the field, it probably throws an unchecked exception, and that path does not change. A test should confirm that after proxy init the Minecraft instance's toast field holds a GuiToastEx, with no stack trace, on both older and newer runtimes.